Our task class in app.core is built on its own homegrown types: its own Task base, listener interfaces, continuation type and execution exception. It cannot be passed to code that expects a Google Play services com.google.android.gms.tasks.Task, and callers have to learn a parallel API. It should be a real gms Task. That means supporting the standard listener overloads, including the forms that take no executor and the forms that take an Activity. Failures from getResult should surface as RuntimeExecutionException, so existing gms-style error handling works without adapters.

Right now TaskImpl extends a Task type from our own package. Listeners are enqueued as internal runner objects: SuccessListenerRunner for success, and ContinueWithTaskListener for continueWithTask. The companion classes implement our own CancelListener, FailureListener, SuccessListener and CompletionListener, and ContinuationListener holds a TaskContinuation and receives an Event. When a failed task is asked for getResult, or for getResult with a class that does not match, it throws our TaskExecutionException around the stored exception. None of this is a gms Task, which is the whole problem. To fix it I import the gms Task, listeners, Continuation, SuccessContinuation and RuntimeExecutionException, so the existing extends clause resolves to the gms base class.

Extending the gms Task brings in abstract methods the class does not implement yet. These are the success and failure listener overloads with no executor and with an Activity. I implement them by delegating to the executor-taking versions with the gms TaskExecutors.MAIN_THREAD, which matches the documented main-thread default. I write that name fully qualified because the package already has its own TaskExecutors, the one that supplies DIRECT. Importing the gms one would clash with it. The Activity overloads only pick the main thread; they do not tie the listener to the activity's lifecycle. That gap stays open after this step and probably deserves a follow-up.

The rename to RuntimeExecutionException matters for more than getResult. Continuations call task.getResult on a failed source, so they now see that wrapper too. For that reason ContinuationRunnable and the new ContinueWithListener unwrap it and forward the original cause when it is an Exception. Without that, a chain would report the wrapper instead of the real failure. Cancellation still goes through throwIfCanceled first, and a CancellationException thrown by a continuation in ContinuationRunnable or SuccessTaskRunner maps to cancellation, not failure. getResult with a class still rethrows a matching exception directly, without wrapping.

The listener plumbing moves with this. Success listeners go through a generic ListenerHolder, and continueWithTask uses ContinuationListener, now typed against the gms Continuation and the shared TaskCallback. Completion listeners get CompleteListenerRunner, and onSuccessTask gets SuccessTaskRunner. For onSuccessTask, a failed or canceled source skips the continuation, and a null returned Task fails with NullPointerException. I keep the existing order of enqueueing a listener and then calling notifyCompletion, so a listener added after completion still fires. Any remaining references to the old internal types elsewhere need a look once they go away.

Tests should check several things. getResult on a failed task throws RuntimeExecutionException whose getCause is the original exception. getResult with a matching class throws that exception unwrapped. A continueWithTask chain started from a failed source reports the original cause. Listeners added through the executor-less and Activity overloads run on the main looper. A listener attached after completion still runs. Finally, an instance can be used anywhere a gms Task is expected.